The sticker detail screen drops stickers whenever a pack's count is not a multiple of four. With six stickers, for example, only the first four appear and the last two are never shown. Fixing this by simply showing an extra row would crash the app, because the row would read past the end of the list. The last row should show whatever stickers remain, with the empty slots blank, and the copyright row should still come last. While scrolling, images that finish loading late should not end up in cells that have since been reused for other stickers.

Right now the adapter sizes the list with integer division. `getItemCount` returns `stickers.size()/4+2`: one info header, one row per full group of four, and one copyright footer. `getItemViewType` puts the copyright holder at `stickers.size() / 4 + 1`. The leftover stickers of a partial group never get a row. The grid binding takes `stickers.get((position - 1) * 4)` and the next three indices with no bounds check, which only works because every row it is given is full.

The counting is the root cause. I'll switch both places to ceiling division, `(stickers.size() + 3) / 4`. That way a trailing group of one to three stickers gets its own grid row, and the copyright row moves after it. Both methods have to use the same formula, or the footer position and the item count disagree and a grid row gets bound as copyright, or the other way round. Ceiling division leaves exact multiples of four unchanged, so those packs lay out as before. An empty list still yields only header and footer.

Once a partial row exists, the bind code must tolerate missing slots. Slot 0 always exists, since any row index below the ceiling count has at least one sticker. For slots 1 to 3, I'll read the item only when its index is below `stickers.size()` and otherwise use null. Then every dereference needs a guard: the gif preload `load` calls, the image `load` calls and the `setText` calls on the name views. Passing null to Glide's `load` is the simplest route. I believe Glide treats a null model as a failed load instead of throwing, but that is worth confirming on the version in use. The empty slot's container (`detailItemRl1`..`detailItemRl3`) becomes INVISIBLE rather than GONE, so the grid columns keep their widths and the remaining stickers stay aligned. Because holders are recycled, visibility has to be set on every bind, including back to VISIBLE.

The `sticker_detail_list_data` tag on the containers will now hold null for empty slots. Touch and click handling probably reads that tag. Since the slot is invisible it should not receive touches, but the handlers in `onTouch`/`onClick` still need a look to make sure a null tag cannot reach them.

There is a related recycling problem the partial row makes worse. Images are delivered through a `SimpleTarget` that calls `setBackgroundDrawable` on the image view whenever the load finishes. If the holder has been rebound meanwhile, a stale bitmap lands in the wrong cell. A null load for an empty slot would also leave the previous sticker's background in place. I'll tag each image view with its current `StickerBean` under `newchat_tag_list_data` before loading. In `onResourceReady` the callback returns early unless the tag still matches that item. That is cheaper than reworking the loads to use view targets with clearing, and it leaves the existing drawable handling alone.

For tests, I'd check item count and view types for pack sizes 0, 4, 5, 6, 7 and 8. The footer should land right after the last grid row in each case. I'd also check that binding the final row of a five-, six- or seven-sticker pack does not throw, and that the right slots are invisible. A scroll test with fast recycling should confirm no cell shows another sticker's image.